When a download finishes with the wrong size, the failure message reports the actual size as 0 because the file has already been deleted, so the message is always wrong. The message should report the real downloaded size, so size mismatches can be diagnosed.

In the completion check, when `c.expectFileLength` is positive and `file.length()` differs from it, the code calls `file.delete()` first. Only after that does it build the `taskFailed` message from `file.length()`. Once the file is gone, `length()` returns 0, so the `ERR_SIZE_MISMATCH` message reads "size 0 != N" no matter how many bytes actually came down. The wrong number is probably why mismatch reports have been hard to read.

The fix is to capture the message before deleting. I could instead move `file.delete()` after `taskFailed`, but that changes the order in which any failure listeners see the file on disk, and I'd rather not touch cleanup order. Capturing the string keeps deletion and the callback exactly where they are. The MD5 branch uses a fixed message, so it needs no change. A test should download a file with a wrong expected length. It should assert that the failure message contains the real nonzero size and that the file is still deleted.